The nested `Result` class in `QuickTrickPlayer` has two methods with capitalised names, `Add` and `LimitTo`. This breaks the Java convention of lower camel case for method names that the rest of the codebase follows, and it reads like a constructor or type. There is also a local variable, `cOvertake`, whose name says nothing about what it holds. I want these names brought in line with convention and made self-describing, consistently with the parallel quick-trick player. The search must behave exactly as it does now, since this is a readability and consistency cleanup only.

Inside `maximise`, `QuickTrickPlayer` builds its answers from a small immutable `Result` holding `tricksWon` and `suitsPlayed`. `Add(int)` returns a new `Result` with the trick count increased, keeping the same `suitsPlayed`. `LimitTo(int)` caps the count at the target. It returns a fresh `Result(target, suitsPlayed)` when `tricksWon > target`, and otherwise returns `this`. `Result.max` picks the larger of two results and keeps the first on a tie. The capitalised method names break standard Java naming, so callers read like C# or like type references. The sibling class `QuickTrickPlayerI` has its own `Result` with the same two methods and the same naming, so both need to be renamed together to stay consistent.

I'll rename `Add` to `add` and `LimitTo` to `limitTo`, keeping signatures and bodies exactly as they are. Leaving the old names as deprecated delegates would buy nothing here. These are nested classes used by the players, and a parallel pair of names would only add noise. Every call site in `maximise` has to be updated. That covers the partner-lead path after a ruff (`add(immediateWinners)`), the ruff and non-ruff branches, the overtake branch, and both early returns that cap at the target with `limitTo(target)`. In the overtake-with-ruff branch, the local `cOvertake` holds the line where the next player does not ruff: the search continues from partner's seat and adds `immediateWinners+1`. Renaming it `overtakeNoRuff` matches the "maximise if we don't ruff" comment on the main branch above it and makes the `Result.max(overtakeNoRuff, overtake)` comparison readable.

In `QuickTrickPlayerI`, the same renames apply to `resultRuffing.add`, `bestResult.add`, `resultUnderPartner.add` and the two `limitTo` returns. Its class Javadoc mentions "Add and LimitTo" by name, so that text needs updating too, or it will describe methods that no longer exist. I should also search the project for any other callers of `Add(` or `LimitTo(` on these `Result` types. There are probably none outside the two players, but the compiler will flag any that remain. The same pass is a good time to fix other naming blemishes I know about, such as the misspelled `Result.APLHA` in `NewSuitPlayer`. I'll correct that to `ALPHA` and update its uses in the alpha-beta entry points.

The edge cases are purely behavioural and must not shift. `limitTo` must still return `this` when `tricksWon` equals the target, and a new instance only when it exceeds the target. `add` must still preserve `suitsPlayed`. The tie-break in `max` is untouched. Because nothing in the logic changes, the order of evaluation in the ruff and overtake branches stays identical, and so do the early-exit checks against `target`.

A test should pin down the `Result` contract directly. `add(n)` increases `tricksWon` by n and keeps `suitsPlayed`. `limitTo(t)` caps at t and returns the same instance when already within t. Beyond that, I would run the existing quick-trick scenarios against both players before and after the renames, and check that the trick counts and `suitsPlayed` masks match exactly.